The location screen calls support-library code through unclear single-letter names, such as a permission check on `android.support.v4.c.a_2.a` and an `AlertDialog.Builder` driven by `.a(...)`, `.b(...)` and `.b().show()`. Nobody can tell which call sets the title, the message or a button, and the code breaks against the real support library. The permission check and the location-error dialog should use the library's public, readable API and keep their present behaviour.

Right now `LocationActivity` checks whether it holds fine or coarse location permission through an unclear static `android.support.v4.c.a_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. In `showLocationErrorDialog` it builds the dialog with a chain of `.a`/`.b` calls that take a title resource, a message resource, a "yes" button whose handler cancels and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, a cancel button, and `false`. It then calls `.b().show()`. Reading by argument types, the permission call maps to `ContextCompat.checkSelfPermission`. The chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, and the last `.b()` on the builder is `create()`.

I keep the chain inline and don't move this dialog into a DialogFragment like the new dialogs in the view.dialogs package. This dialog is a small one-off, and a rename keeps what users see the same. The tricky part is the overloaded `.a`/`.b`. `.a` with one int is the title, and `.a` with an int and a listener is the positive button. `.b` with one int is the message, and `.b` with two arguments is the negative button. Mixing these up would swap the buttons or the text. `setCancelable(false)` must stay, so Back does not dismiss the dialog. A test should check that permission denied versus granted still gates the settings request. It should also check that the dialog shows the right title and message, that the positive button opens location settings, that the negative button only cancels, and that the dialog is not cancelable.